The InfluxDB exporter's TLS connection accepts any host name, whatever certificate the server presents. It should only connect when the certificate is issued for that host, or when it is the certificate the user confirmed for that host and port in the connection test.

Today the HostnameVerifier I install on the OkHttpClient.Builder returns true unconditionally. The client certificate and trust managers are set on the SSLContext, but host name checking is effectively turned off. I don't want to write my own subject or SAN matching, so I delegate first to OkHostnameVerifier.INSTANCE, which is the check OkHttp would normally apply. Only if that fails do I fall back to comparing the leaf certificate, getPeerCertificates()[0], with what sslManagerV2x.getCertificate returns for the key hostname + ":" + session.getPeerPort(). That keeps the case where a user accepted a certificate during the connection test even though its names don't match the host.

For edge cases, getPeerCertificates can throw SSLPeerUnverifiedException, and I treat that as a rejection. When nothing has been confirmed, getCertificate probably returns null, so equals is false. I still need to check that the connection test stores certificates under the same "host:port" key. The other InfluxdbExporter variant needs the identical verifier. Tests should cover four cases. A matching host passes. A mismatched host with a confirmed certificate for that host and port passes. A mismatched host with nothing confirmed fails. A certificate confirmed for a different port fails.